Comments in AccountApi refer to methods by names that do not exist on those types: Single.k and StringUtils.e. The code actually calls Single.error and StringUtils.isEmpty. Readers are misled about what the code does. The comments should name the real methods.

In AccountApi, the catch block around building the exchange-log JSON body returns Single.error(je). Its comment, though, says the error goes through Single.k. Further down, the date parameters are guarded by StringUtils.isEmpty, but the comment names StringUtils.e. The behaviour is right and the comments are wrong. I fix only the comments. I leave the logic and the date handling alone, which strips dashes so "yyyy-MM-dd" goes out as "yyyyMMdd".

The same stale names turn up in the other API classes. MedalApi, GoodsApi, HallApi, HeartbeatApi and PayApi use Single.k where they mean Single.error. VoiceSingApi has Single.n for Single.just. HallLikeApi has Gson.r for Gson.toJson. I change these in the same pass so the whole set reads the same way. Some rewrapped comments get longer, so I reflow them to keep the line width. Nothing executable changes, so no test is needed beyond checking that the build still compiles.